This waypoint-list utility still compares job, parcel and waypoint fields against the old `enums` package. That package is being retired in favour of the shared configuration enums, and the same move is happening in the parcel utilities, the waypoint details screen and the payload code. While this file lags, the project carries two sets of constants for the same concepts, and they can drift apart. The utility should use the shared enums. Every status, label and verification decision it makes must stay exactly as it is today.

Every check in this utility works the same way. It takes a string stored on a Room entity (job type, mode and status; a parcel's type, verification mode and method; a waypoint's distribution point type and POD syncing state; call-to-action names) and compares it with an enum constant's `toString()`. Some comparisons ignore case, such as `job.type.equals(..., ignoreCase = true)` and the status counting loops. Others are exact `==` checks, such as `podSyncingState == PodSyncingState.OFFLINE.toString()`, `distributionPointType == DistributionPointType.PICK.toString()` and the `deliveryVerificationMode` checks for AGE and NONE. Since the enums only supply strings, this is a change of types, and behaviour holds only if each replacement constant renders to the same text.

The mapping to the shared types is mostly one-to-one. `CallToActionName` becomes `DeliveryFlowFlag`, `DeliveryStatus` becomes `JobStatus` from the core mvvm enums, `DistributionPointType` becomes `PointType`, `JobMode` becomes `ServiceMode`, `JobType` becomes `AppointmentType`, `ParcelType` becomes `ParcelDirection`, and `PodSyncingState` becomes `SyncStatus`. One name is a trap. The old `DeliveryVerificationMode` maps to a type called `VerificationMethod`, and the old `VerificationMethod` maps to `PodVerificationType`. So I must swap the imports as a whole set, not one name at a time. Otherwise the Singtel OTP branch in the special-verification label could end up comparing `verificationMethod` against a delivery-mode constant and still compile. I'll map DELIVERY_OTP to `PodVerificationType`, and IDENTIFICATION, AGE and NONE to `VerificationMethod`.

I could keep the old package and make its members delegate to the new ones, or add typealiases. Either would shrink this edit, but the duplicate vocabulary would stay, and the point is to have one source. The other call sites are moving at the same time, so a direct switch is cleaner.

The exact `==` comparisons matter most. `SyncStatus.OFFLINE` and `SYNC_ERROR` have to produce exactly the text the old values produced. Rows already in the database were written with the old strings, and the payload code will write the new ones. If the two differ, `getWaypointStatus`-style logic and `isSyncPodWaypointSyncError`/`isSyncPodWaypointSyncing` would miss offline or errored waypoints. The same applies to `PointType.PICK` for pick lockers and to the verification modes AGE and NONE. I still need to check whether any of the new enums override `toString()`. I also need to confirm that `JobStatus` has PENDING, SUCCESS, FAIL and CANCEL, and that `DeliveryFlowFlag` has both USE_MY711_FLOW and USE_GRAB_FLOW. The hard-coded "DELIVERY" mode literal in the status loops stays as it is.

Beyond this file, `ParcelUtilRoom` and `WaypointDetailsActivity` need the same import and reference swap, including the OrderTag and ScanResult equivalents. `PayloadUtil` moves off its `sound` enums too, and its old `JobAction.SUCCESS` becomes `JobStatus.SUCCESS`, which probably needs a check that the action string sent in the POD is unchanged. Once those are done, I should search for any remaining `enums.` imports before the old package can go.

Tests should pin the string-level behaviour, not the types. `getTotalPendingWaypoints` should count a waypoint with no jobs and one with all PENDING jobs. The status functions should return offline or sync-error for those POD states even when the jobs are finished. `getDAFlow` should give "Return Pickup" for a TRANSACTION job and "RSVN" where it did before. `isPickLockerWaypoint` should match only PICK. The age and NONE doorstep checks, and the Singtel OTP labels, need to keep their current outcomes. I'd also add a small test asserting that each new constant's `toString()` equals the literal stored value.